The RecyclerView adapters, VirtualQueueTimesAdapter among them, are full of needless noise. They fetch list elements as Object and cast them back to their known type. They cast findViewById results that already come back typed. They set static constants in separate static blocks. This boilerplate makes simple bind logic hard to read and review. The adapters should read like plain, idiomatic Java, with no change in behaviour.

In onBindViewHolder, VirtualQueueTimesAdapter reads dataSource.get(position) into an Object. It null-checks that Object under the label "myDataSource[position]" and then casts it to VirtualQueueHourBlocks. The cast is probably redundant because the list appears to be typed, though I should confirm its declaration. The button lookup also carries an explicit (Button) cast. findViewById is generic, so the assignment infers the type and the cast adds nothing. I can assign the element straight to a VirtualQueueHourBlocks and keep the same null-check message on it. In VirtualQueueViewHolder, VIEW_TYPE is declared blank and filled in a static initializer. A direct initializer of 0 gives the same value and makes it a compile-time constant.

I'm keeping the holder cast to VirtualQueueViewHolder. onBindViewHolder still receives the base ViewHolder type, and the comment there explains why the cast holds. The Intrinsics checks stay as well, so a null element still fails in the same way. HomeHorizontalAdapter, HomeVerticalAdapter, TicketAdapter and TimeResultAdapter get the same cleanup. That includes renaming opaque locals such as nView and mUrl. Existing binding tests should pass unchanged, and it is worth checking that the button text and enabled state still follow each hour block.